A DailyForecast sent through a Parcel, such as in an Intent or saved instance state, comes back empty: every icon, temperature, day name, weather text, wind and air value is lost. The object should arrive on the other side with the same values it had when it was sent.

Right now writeToParcel writes only a single constant int, and createFromParcel reads that int and hands back a fresh DailyForecast. So anything parcelled arrives with default fields, and a page that passes a forecast this way probably shows blanks. The fix is to write each field in writeToParcel and read it back in createFromParcel in exactly the same order and with the same types. That covers iconDay, iconNight, tempDay and tempNight as ints, then weekDay, time, weatherText1, weatherText2, windDirection, windLevel and airLevel as strings, and finally type as an int. I fill the object with apply on the no-arg constructor rather than adding a parcel constructor, since the class is built around that constructor.

The string fields can be null, and writeString/readString handle that. A test should set a few ints and strings, leave others null, write the object, rewind to position 0 and read it back. Then it compares toString of both objects, which assumes toString reflects the fields, and that still needs a check.